Converting an MHTML document supplied as a stream to an image is not possible today. The stream-based MHTML conversions offer other targets, such as XPS, but none that takes image save options. Users need to render MHTML streams to image files without first writing them to disk.

The converter already has stream-based MHTML overloads, for example one taking XpsSaveOptions. Each follows the same shape. It wraps the InputStream and Configuration in a DocumentStream, calls mhtmlConverter.export with the save options and output path, passes the OperationResult to throwIfInvalid, and disposes the stream in a finally block. Nothing in that set accepts ImageSaveOptions, so image output from an MHTML stream is missing.

I will add an overload of convertMHTML that takes ImageSaveOptions and mirrors the XPS one exactly. That keeps error handling and disposal consistent. The stream is disposed even when export throws or when throwIfInvalid rejects the result. I assume mhtmlConverter.export has, or will get, an overload that accepts ImageSaveOptions; I still need to check that. A test should convert a small MHTML stream to an image file and confirm the file exists. It should also confirm that a failing export surfaces as an exception.